On the live-class list screen, a pull-up for more lessons that fails leaves the pull indicator spinning. The page counter has already moved on, so the next pull-up skips the page that failed. A failed load should end the pull, and the next pull-up should ask for the same page again.

In MingShiOnlineActivity, the pull-up task raises pageIndex in onPostExecute before calling initDatas. The request's onFailure only hides the progress, shows llNoData and toasts "数据获取失败". It never calls plAviMore.onRefreshComplete and never undoes the increment. So the indicator stays active and the failed page is lost. The fix belongs in onFailure and not at the increment site: end the pull there and step pageIndex back, guarded by pageIndex > 1 so a failed first load never drops below page 1. Keeping the early increment leaves the request code as it is. MicroClassNewMoreActivity has the same skipped-page flaw in its list failure handler and needs the same rollback.

The test has to hold both halves. It first loads enough rows to reach "待播课18". Then it adds a lesson with an invalid LiveState so the next page fails, and pulls up. It waits until the list is no longer refreshing, which proves the pull ended. It removes the broken lesson and pulls up again, and expects "正在播的课" to appear. That shows the retried request asked for the same page and none was skipped.